The shared utilities library has changed its project-retrieval helper contract. The misspelled exception class name has been corrected, and the contract now covers web help lookups, reusable-component lookups and several on/off and confirmation switches. The web plugin's project helper still targets the old contract, so the plugin no longer builds. It needs to compile again and declare that none of these retrieval or write capabilities are offered in the web context, so nothing is exposed that does not work.

Today `ProjectHelper` implements `ProjectRAGHelper` with placeholder bodies. `getRelatedProjectContent` and `getRelatedProjectResourcesOverview` both return null and declare the old `ProjecRAGException`. The library now spells it `ProjectRAGException`, so the import and both `throws` clauses have to follow. The interface also gained abstract methods. Until they exist here the class is abstract in effect, and the build breaks.

I'll match the class's existing stance and stub each new method the same way. The web help and reusable-component lookups return null. Every capability and confirmation switch returns false: web help, external, reusable components, RAG for chat and actions, write for chat and actions, and both ask-confirmation flags. Throwing `ProjectRAGException` or an unsupported-operation error is another option the signatures allow. But with every enabling switch reporting false, callers should probably never reach the lookups, and null keeps these methods consistent with the two that already exist. Still, I need to check that callers consult the switches first, or at least tolerate null, rather than dereferencing the result. `isWriteEnabledForChatAndActions` returning false also matters: it should keep write tools from being offered in this context. The tools executor here registers no web help or reusable-component executors, which fits with these lookups staying off.

Alongside this, the tools executor switches to the renamed document-content tool and the action classes move to the relocated DTO and attachment packages, and that needs checking too. A small test should pin down that every switch on this helper reports false and that both lookups return null. That guards against a later edit quietly switching on a capability the web context cannot back.